The application-context accessor on ZmBaseApplication is named just `a()`, so every call site that reads it, from toasts and storage paths to dialogs and audio focus, says nothing about what it returns. This makes the code hard to read and review. The accessor should have a descriptive name that says it returns the application context. Every caller across the codebase should use that name, with no change in behaviour.

The toast helper gets the application context from `ZmBaseApplication.a()` in both `showToast(int)` overloads, in `showToast(CharSequence)` and in `showToastInternal`. Each call site then returns early if the context is null. The name `a()` is unclear, and a reader has to look it up to learn that it is the app context. So I am renaming the accessor to `getAppContext()` on ZmBaseApplication. I am not adding a new method that wraps the old one, because that would leave two names for the same thing and callers would drift between them. A plain rename keeps one entry point.

Because the method is renamed rather than wrapped, every caller must move to the new name or the build breaks. That includes StorageUtil, BitmapCache, ConfAudioFocusHelper, ThirdStorageFileHelper, SceneState, RegionUtils, the dialog fragments and other files beyond this one. The null checks stay exactly as they are, so the early returns still happen when no context is available. No behaviour changes. The main check is that the project compiles with no remaining references to `a()`. An existing toast test, if there is one, should still show that a null context produces no toast.